Submitting hot-folder tickets through the input file manager fails today, because the manager has no way to reach the process-job controller it needs to turn each registered file into a job. It should be wired up whenever a ContentsPorter is built, so hot-folder submission works without extra setup.

The new InputFileManager is a singleton, so it can't take the controller in its constructor. It keeps the controller in a field set through setController, and submitRegisteredFiles needs that field to publish each file as a process job. ContentsPorter's constructor currently only stores the PorterSetuper. The setuper already holds both the input file manager and the controller, which makes the constructor the natural place to join them.

The setuper only exposes the manager as InputFileManagerIF, and other implementations or test stubs may not have a setController. So I check with instanceof and cast, rather than adding setController to the interface and making every implementation carry it. If the manager is some other type, nothing happens. If getController returns null, the manager's controller is set to null, replacing any controller set earlier. I still need to check that the setuper is fully populated before ContentsPorter is constructed. A test should confirm that after construction the singleton's controller is the setuper's controller, and that a non-InputFileManager implementation is left alone.